When a record merge fails because the target fond's worksheet lacks definitions for some fields, the error response carries only the user-friendly message. The client cannot offer to retry while ignoring the missing fields, because the response has no continuation details. Error responses should include any extra fields an exception provides, such as a continuation naming the flag to enable, so the user can confirm and continue.

Right now ExceptionObjectResolverByUserFriendlyTextResolver answers every Throwable with a single-entry immutable map: textKey mapped to whatever the UserFriendlyExceptionTextResolver produces. Anything else the exception knows is dropped. Some exceptions probably implement AdditionalFieldsException to expose a map of extra data, such as a "continuation" object whose "fieldToEnable" is "ignoreTargetFondMissingFieldDefinition". That data never reaches the client. I want the merge to keep working as an ordinary exception path and not be special-cased per endpoint. So I'll check for the interface in this generic resolver and merge its fields into the response.

Map.of is immutable, so I'll copy the text into a LinkedHashMap. The text entry stays first, and the extra fields follow in the order the exception gives them. If an additional field reuses textKey, putAll overwrites the text. That needs a look, though it is probably acceptable. The merge test should show that a merge into a fond missing field definitions returns a body with "continuation" and the expected fieldToEnable, and that the source record's status stays unchanged.